The card-authentication messages in app.cardauth, ApduResponse among them, are built on protobuf runtime classes with unclear names (d0_2, l_2, e1_2 and so on) rather than the standard protobuf-lite API. Their schema info is empty, so the runtime has no description of their fields, and ApduResponse's status word (field 2) is not listed by name at all. The status word is therefore probably lost when a response is encoded or decoded. These messages should run on the standard protobuf-lite runtime, and every field, including the status word, should survive a round trip.

Today ApduResponse extends d0_2. It keeps its parser in a volatile e1_2, holds sw_ and data_ as l_2 and defaults both to l_2.b, and registers its default instance through d0_2.k. Its dispatcher f(int) builds the message info by passing an empty string to i1_2, with the field names "type_", "", "data_" and "error_". Its builder case returns app.vehicle.MessageBuilder(1), a class in another package that several message types share by index. Nothing in that setup tells the runtime how the four fields are laid out. The blank second name also means sw_ cannot be bound, so the status word most likely never reaches the wire.

The root cause is that these classes are written against a runtime surface with unclear names instead of GeneratedMessageLite. I plan to rebase the class onto the real API. It will extend GeneratedMessageLite and use Parser and ByteString, with ByteString.EMPTY as the default for both byte fields. It will register through registerDefaultInstance and describe itself with newMessageInfo, passing a proper info string and the field names "type_", "sw_", "data_", "error_" in field-number order. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking on PARSER stays as it is. The builder becomes an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE, so this file stops depending on app.vehicle.MessageBuilder.

I would rather not rewrite the body of f(int). GeneratedMessageLite reaches a message through dynamicMethod(MethodToInvoke, Object, Object), so I will add that override and forward it to f using method.ordinal() + 1. f keeps its switch, but loses its @Override because the new base class no longer declares it. The simpler alternative is to move the whole switch into dynamicMethod. That would leave this class different from its siblings, which all get the same forwarding treatment, so I am not taking it. The trade-off is that the offset ties f's case numbers to the enum order. I still need to check, case by case, that each MethodToInvoke value lands on the intended branch: message info, builder, default instance and parser in particular.

Some edge cases deserve attention. sw_ and data_ share the same empty ByteString instance, which is harmless because ByteString is immutable. getType keeps mapping an unknown value to ResponseType.UNRECOGNIZED, and getError keeps falling back to CardError.sharedInstance() when error_ is null. The public getters getSw and getData now return ByteString, so any callers that treated the result as l_2 need a look.

The same conversion has to reach the siblings: CardError, CommandResult, DataResponse and EmptyMessage, plus other message classes in the package. DataResponse.setData then takes a ByteString, and newBuilder calls createBuilder. Once nothing uses app.vehicle.MessageBuilder it may be unused, but that needs checking before anyone removes it.

A test should build an ApduResponse with a non-default type, non-empty sw and data, and an error. It should serialize the message, parse it back, and assert that every field matches, with the status word as the key point. It should also check that the default instance reports empty sw and data, and that asking for the parser twice returns the same object. Finally, it should confirm that each MethodToInvoke reached through dynamicMethod returns the right kind of object: a builder for a builder request and a parser for a parser request.